In the pasture behavior, the wait class is imported under the alias Walk. That makes the code that pauses before the next animal spawns read like it starts a walking script. The import and its use should name the real wait class so a reader is not misled.

PastureBehavior imports script.WaitScript as Walk. In onWalkFinished it starts Walk(random.nextLong(25000L, 35000L)) with delayFinishedListener. The comment says this is a wait before the next animal is spawned, and the listener is the delay listener, so it is a delay. The alias names it after walking, next to a method called onWalkFinished, and that invites the wrong reading. Renaming onWalkFinished is a possible extra step, but that name correctly describes when the method runs, so I keep it. The fix is to drop the alias, import WaitScript directly, and construct WaitScript at the one call site.

Behavior does not change: the same class, the same random range and the same listener. The SkeletonBehavior alias for ActorScript is also misleading, but I leave it for now to keep this edit small. It is probably worth a look separately. There is nothing new for a test to pin down. Compiling is enough to confirm there are no remaining references to Walk in this file.